The jobs test classes WorksJobsTest and DrawJobsTest each carry their own private copy of the same helper, which reads back the display names of pictures the app saved to the MediaStore gallery. Two copies can drift apart, and any new test that wants to check saved images would have to paste it a third time. The gallery lookup should live in one shared place that every test class can reach, and should behave exactly as it does today.

Right now both WorksJobsTest and DrawJobsTest define an identical private static galleryNames(). It takes the ShadowContentResolver of the Robolectric application, walks its insert statements, keeps only those whose URI starts with MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and collects the DISPLAY_NAME value of each through String.valueOf. Because String.valueOf is used, a missing name shows up as the string "null" and does not throw. The helper is duplicated only because neither class had a shared home for it. TestSupport already holds static helpers like click, textOf and waitFrames that these tests import statically, so it is the natural place. A base test class would also work, but it would force an inheritance shape the tests don't use now.

I'll move the method as is into TestSupport as a public static method and add the imports it needs there: MediaStore, ShadowContentResolver, ArrayList and List. TestSupport probably already has shadowOf statically imported, since it imports other Robolectric shadows; I need to check that. In both test classes I replace the private copies with a static import, then drop their MediaStore and ShadowContentResolver imports. ArrayList and List may still be used elsewhere in those files, so I'll leave those imports alone. No new test is needed. The existing gallery assertions in both suites should pass unchanged, which shows the behaviour is the same.